The tools content lambda, when invoked through its no-scope entry point, tests the change flags with the mask meant for the scoped entry point. It probably fails to skip when nothing changed, redoing work. Each entry point should use its own skip condition.

Today both `h` (composer, changed) and `g` (scope, composer, changed) forward to a shared `content` that skips when `(changed & 17) == 16` and `C()` holds, calling `Q()` and returning `L3.z_2.a`. That mask fits `g`, where the scope parameter's bits sit above bit 0. `h` has no scope parameter, so its "nothing changed, skipping allowed" state is `(changed & 3) == 2`. Read with the 17/16 mask, `h` probably never skips when it could, and bit 4 may even be set for unrelated reasons.

I move the skip check out of `content` and into each entry point. `h` gets the 3/2 mask and `g` keeps 17/16. `content` then takes only scope and composer and holds the `kind` branches, which stay as they are. I prefer this to passing a mask into `content` because the skip rule belongs with each call shape. A test should check that `h` with changed 2 and `C()` true calls `Q()` and returns the unit value, that `h` with changed 0 renders, and that `g` with changed 16 still skips.